Several Robolectric test classes, among them the marking-list and resources tests, each carry their own private waiting helper. The helper wraps the shared idle-until-condition routine and also advances the main looper's clock on every round, because the shared routine only idles and layout passes never happen under it. The copies are identical. That duplication is easy to let drift, and any new test that forgets to advance the clock will see RecyclerView rows that never lay out. What is wanted is for the shared wait to move the clock forward by itself, so every test can use it directly.

In this test class, waitFor wraps AppHost.idleUntil. On each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. The shared AppHost.idleUntil only calls idle() on the main looper each round and gives up after 15000 ms. Plain idle() runs tasks that are already due but does not move the looper's clock, so anything posted with a delay never runs. The scroll-to-position checks, the toast checks and the row lookups all depend on layout passes, which is why the local wrapper exists. ResourcesTest has a wrapper that is almost word for word the same.

The real fault is in the shared helper, not in the callers. I am changing AppHost.idleUntil so that each round calls idleFor(Duration.ofMillis(20)) in place of idle(), and I am rewriting its Javadoc to say the clock moves on 20 ms a round. With that in place, both local waitFor helpers only add a second idleFor of 20 ms per round and nothing else. I am deleting them and calling AppHost.idleUntil directly: in scrollTo, in open(), in the paging test and in the reminder test. The Looper, Duration and BooleanSupplier imports here then have no users and go too.

I considered moving waitFor into a shared utility and leaving idleUntil as it is. I rejected that because it keeps two waits with almost the same meaning. A test author would have to know which of the two advances time, and the existing callers of idleUntil in other tests, such as MarkingTest, would still not get layout passes. Advancing the clock in the one shared routine is simpler and applies to every caller.

Advancing the clock everywhere has a side effect: delayed main-thread work now runs during waits where it used to stay pending. That can change when things become visible. One example is a progress dialog that dismisses itself once the download finishes. UpdateTest needs a look for exactly that. Making its APK larger, so the bar's last move lands well after the dialog is showing, is probably the right way to keep that test meaningful. MarkingTest's score entry may also behave differently now that keyboard state settles between presses, so clearing the field before typing probably makes it robust. The calls to idleUntil(() -> true) after Thread.sleep(500) still do a single round of work, which now includes a 20 ms clock advance; that is fine for asserting that nothing further happens.

The existing tests should pin this down. Scrolling to rows 9 and 11 must still produce view holders. Paging must stop at 12 items. The last-page toast must appear once and not again after scrolling back and forth. The reminder must grey the row and mark task 9 as reminded on the server. All of this must now run through the shared wait alone. If any of them time out at the 15000 ms limit, the shared helper is not advancing time the way the local wrappers did.